The preference helper that persists the chosen storage-tree URI sits in the delete-operation package, and its generic get/put names hide what it does. The album and slideshow screens all depend on it. It should live with the other shared utilities under clearer names, so the code is easier to follow, with no change in behaviour.

In `onActivityResult`, request code 3 is the storage-tree picker. The code reads the stored "URI" string through `PreferenceStore.get` and parses it into `oldUri`. When `resultCode` is -1 and the intent carries data, it stores the new tree URI with `PreferenceStore.put`. When `resultCode` is not -1, it returns early. The photo-album and video-album activities follow the same pattern, so the helper's relocation and renaming has to be applied everywhere at once, or the build breaks. Other callers probably exist in files I still need to check.

I'm moving the helper into the `Utill` package, next to `AdManager` and `GalleryUtils`, and renaming the methods to `getPreference` and `putPreference`. I'm not leaving a forwarding shim in the old package, because keeping two entry points would leave the confusion in place. The "URI" key and the argument order stay the same. I still need to confirm that the relocated helper uses the same backing preferences file, so URIs saved before the update are still read back. A test should store a tree URI through the new helper, read it back as a `String` under "URI", and check that a value written the old way is still visible.